The view-binding classes call terse helpers such as Utils.b to look up required views. A reader cannot tell what those calls do, and mRecyclerView and mEmptyLl here do not match the neighbouring mNoNetwork line, which uses Utils.findRequiredView. The lookups should read by intent and be consistent everywhere. Behaviour must stay the same.

In MyVideoCourseFragment_ViewBinding, mRecyclerView and mEmptyLl are bound through Utils.b, passing the source view, an id, a field description and the expected class. mNoNetwork in the same constructor already uses Utils.findRequiredView. The short names hide what each call does: look up a required view by id, and in the typed form also cast it to the given class. The other binding classes use the same helpers, so I am converting this whole group. The typed form becomes findRequiredViewAsType, and the untyped Utils.a becomes findRequiredView.

I am renaming call sites only. Every id, description string and class argument stays as it is, so binding still fails for the same missing-view or wrong-type cases. I still need to confirm that Utils really provides findRequiredViewAsType with this signature, and that no other callers of b or a are left behind. A compile check covers most of the risk. Inflating this fragment's layout and binding it should confirm that both views resolve to RecyclerView and LinearLayout as before.